The model holder still downcasts every lookup from its baked model cache to WorldProvider2. This happens when the default model is picked and in getModel, which makes the code noisy and hides type mistakes. The cache should yield WorldProvider2 directly, so these lookups need no casts and the compiler checks the types.

Today BakedModelHolder fills its cache from ModelBaker.bake() on every reload. It then pulls the missing-model entry out with a cast to WorldProvider2 and stores it as defaultModel. getModel does the same cast on each keyed lookup and falls back to defaultModel when the result is null. The casts are needed only because the cache's value type is not declared as WorldProvider2, probably because bake() returns a raw or loosely typed map. A wrong entry would therefore fail only at runtime, inside getModel or when the default model is picked.

I want bake() and the cache field to carry WorldProvider2 as their value type so the lookups need no cast. This is better than keeping the casts, or adding instanceof checks, because any mismatch then shows up when ModelBaker is compiled. ModelBaker's return type and the cache field's declaration have to change alongside this. Other callers of bake() still need a look. The null fallback and the order of cache replacement before loader.refresh() stay as they are. A test should confirm that an unknown key and a null key both return the missing-location model.